ReplyListState, and several similar composable lambda classes, run their null checks, equality checks and "field not initialised" failures through a helper with unclear short names (lr.l.e, lr.l.a, lr.l.j). A reader has to look the helper up to learn that a line checks a parameter for null or compares two values. These calls should use the Kotlin runtime's standard, self-describing helpers instead. Behaviour must stay the same: the same checks, the same parameter and property names in messages, and the same branches taken. This matters because these classes are already hard to follow.

ReplyListState uses three helper methods. lr.l.e(value, name) guards lambda arguments such as the drag "change" and the camera "image" before they are used. lr.l.a(x, y) is the equality test in each composer block, deciding whether unnamed.d_2.q rewrites the composite hash (hash through hash6). It also decides whether the ui state differs from ScreenContentInitial.INSTANCE. lr.l.j(name), followed by throw null, is how a null hostActivity.baseUrl or activity.composeNavigator fails. The code works, but the names say nothing about intent, so every call site needs a lookup to read.

I plan to route each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the argument guards, areEqual replaces the comparisons, and throwUninitializedPropertyAccessException replaces the uninitialised-field failures. Every argument and message string stays as it is. I considered writing the comparisons inline with Objects.equals or ==. I prefer the Intrinsics names because they read plainly, keep the null-tolerant equality these comparisons probably rely on, and match what Kotlin-generated code elsewhere in the project is likely to use. An inline rewrite would risk subtle differences, for example reference versus value equality on the boxed hash.

I have to watch a few details. composer.N() can return the empty slot marker or null. areEqual must treat that exactly as the old helper did, so the hash is written when S is set or when the stored value differs. Each throw null after the uninitialised-property call has to stay, because the compiler needs the branch to end visibly and the helper always throws anyway. The baseUrl field is read twice in the header block, and the check before each read stays. The message strings, such as "change", "image", "baseUrl" and "composeNavigator", must be copied unchanged, since they are what shows up in a crash.

This file refers to lr.l by its fully qualified name, so I need to add an import for Intrinsics here and nothing else. The same rewrite applies to LiveCallbackLambda, MainContentLambda and ComposeScreenLambda. In ComposeScreenLambda the short import of lr.l goes away while lr.x_2 stays. In MainContentLambda a comment names lr.l.j and should name the new call instead, or it will mislead readers. Once all call sites are moved, I still need to check whether lr.l is referenced anywhere else before deciding what to do with it.

I also need to confirm that the old and new helpers throw the same exception types. If lr.l.e threw something other than what checkNotNullParameter throws, a caller catching a specific type would behave differently. That needs a look at lr.l before I commit to a one-to-one swap.

Tests should pin down behaviour at the call sites. Composing the header with a null baseUrl should fail with an exception whose message names "baseUrl", and likewise for composeNavigator. Passing a null image to the frame callback should fail before frameSignal is completed, with the message naming "image". A recomposition where N() already returns the current hash should skip the update, and one where it differs or S is set should run it. The web view branch should stay skipped while the state equals ScreenContentInitial.INSTANCE.